BizAppDescriptor stores the descriptor file's last-modified time as an int. File timestamps are epoch milliseconds and overflow an int, so stored values come out wrong. Descriptors also need to be persisted and identified by their context object plus path, so duplicates collapse into one record.

BizAppDescriptor declares getFileLastModified and setFileLastModified with int. A file modification time in milliseconds since the epoch is a long, so any caller that fills it from a real timestamp has to narrow it and loses the value. I am widening the getter and setter to long. hasFileLastModified stays as it is. Callers that pass an int still compile, because int widens to long. Callers that read the value into an int no longer compile, and implementing classes or generated code must switch to long. Those sites still need a look. Persisted values from before were probably truncated already, so a stored-data check may be needed.

The interface also carries no collation metadata. I am adding javadoc tags that mark it as persisted and keyed on contextObject plus path. That pair, and not path alone, should be the identity, because the same path can show up under different context objects, for example on different hosts. A test should round-trip a timestamp above Integer.MAX_VALUE unchanged, and check that two descriptors with the same contextObject and path merge while differing contexts stay separate.